Opening the details of a past or upcoming appointment crashes when the business has no pictures or the master has no photo. The screen should still open, leave the picture or avatar empty, and show the master's name. Such businesses and masters are legitimate data, and the app must not crash on them.

In the history details screen, the staff section calls loadAvatar(staff?.photo!!). That throws a NullPointerException whenever the master has no photo. The header image calls business.images.first(), which throws NoSuchElementException when the list is empty. Both assumptions come from the image helpers taking a non-null String. The same pattern appears in the current-appointment list item and on the confirmation screen, and the listing card's image and service groups also need a look for empty data.

I want to make loadImage and loadAvatar accept a nullable String. Glide treats a null model as clearing the view, so the call sites can pass the photo directly or use firstOrNull(). I don't want to guard each call with an if and skip loading. With recycled views, skipping the load would leave a stale picture from an earlier bind. The staff name still keeps its !!. Here I only relax the photo requirement, not the name. A test should open a barbershop appointment whose business has no pictures and whose master has no photo, then check that the staff name shows.